On the product shelves parameter screen, text typed into one parameter field sometimes ends up saved under other parameters once the list has been scrolled. Each stored value should belong only to the row the user actually edited, so the parameters submitted match what was entered.

In the adapter's convert, each bind adds a fresh anonymous TextWatcher to the row's EditText. That watcher writes the field's text into edtData[position] whenever it changes. Recycled views keep every watcher they have ever had, so one EditText ends up with watchers for many old positions. A single keystroke then writes the same text into several slots of edtData. The helper.setText call during binding makes it worse: it fires the stale watchers too, so the value just bound for one row gets copied into the rows that view showed before.

My fix is to keep a reference to the current watcher on the EditText itself with setTag, keyed by R.id.edt_item_productshelves_parm_content so it does not clash with any other tag. Removing it has to happen before setText, or the stale watcher still fires on the bound value. Only after that do I create and attach the new watcher. Keeping one watcher per view is better than adding a second listener list, and clearing all listeners is not an option because EditText has no such call. A test should scroll until rows recycle, type into one row, and check that only that position's edtData entry changes.